When VideoActivity is opened without the "ObjectData" extra, or with it empty, it is meant to play a built-in demo clip. Right now that fallback never reaches playback, so the player gets nothing usable. Opening the screen without a URL should play the demo video.

In onCreate the activity reads videoUrl from the "ObjectData" extra and builds videoUrls by splitting it on ';'. Only after that, and after setting the title, does it check StringUtils.isEmpty(videoUrl) and assign the default demo URL. By then the list is already built, so the default never gets into it. player.setVideoPath(videoUrls.get(0)) then gets an empty or missing entry, depending on how the split branch handles an empty string.

The fix is to apply the default right after reading the extra, before the split. Then the existing split logic handles it like any caller-supplied value and produces a one-entry list. I'd rather move the check than add a second fallback at the setVideoPath call. A single normalization point keeps videoUrl and videoUrls consistent.

A null extra matters too. Moving the check ahead of the split probably also stops split from running on null, if StringUtils.isEmpty treats null as empty, which needs a look.

A test should launch the activity with no extra and with an empty string, and check that the first path passed to the player is the demo URL. It should also check that a ';'-separated value still yields several clips.